CropFragment's crop ratio tables, the button labels and the matching width/height pairs, are package-visible, so other classes could read or change them. They are internal details of the fragment and should be hidden. That keeps the ratio buttons and their values under the fragment's own control.

CropFragment holds two parallel static arrays. LABELS holds the button texts, from "自由" (free) through "16:9". RATIOS holds the width/height pairs, with { 0, 0 } standing for the free ratio. Both are declared static final with no access modifier, so anything in the same package can reach them. "final" only fixes the array references. The contents can still be changed, and another class could get the labels and ratios out of step. The fragment builds its buttons and reports the chosen ratio to the host's OnCropRatioListener, so nothing outside needs the raw arrays. I will make both private and leave their values unchanged.

Wrapping them in unmodifiable lists or a getter would be more than this needs. Nobody should be reading them from outside. Before narrowing the access, I still need to search the package for any reference to CropFragment.LABELS or CropFragment.RATIOS, because such a use would stop compiling. This sits alongside other small tidy-ups, such as the charset simplification in HttpClient. No behaviour changes, so a successful build is the real check. A test that taps a ratio button and checks the listener gets the right pair would still cover it.